The hot-news fragment no longer compiles. Many of its imports point at classes under a bare `util` package that does not exist; everything else in the project lives under `app.util`. It also calls helpers that have since been consolidated or renamed: the several screen utility classes, the usage tracker, the in-house event dispatcher, the risk-config lookup, the channel list holder, and an ad-destroy method. Its tab listener is declared against an unclear `TabLayout.f` type. Please bring the fragment in line with the current helper APIs so the module builds again. Tab tracking, ad loading and the story red dot must keep working as before.

Right now the fragment refers to a lot of things that don't resolve. Imports such as `util.AdLoader`, `util.ConfigManager`, `util.EventDispatcher`, `util.NewsChannels` and `util.StringDecoder` sit under a bare `util` package, while the rest of the file and its neighbours import from `app.util`. On top of that, it spreads screen metrics across `ScreenUtils`, `ScreenUtils2` and `ScreenUtils3`. It reports through `UsageTracker`, subscribes through `EventDispatcher` with `@EventSubscriber(threadMode = EventThread.MAIN)`, and tears ads down with `AdLoader.destroyAd2`. The sibling files being updated alongside it settle the real names. They use `app.util.DisplayUtils`, `app.util.EventReporter`, `app.util.RiskConfig` together with `AdConfigKeys`, greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, and `app.util.AdLoader`. So the cause is simple drift: this file still names helpers that have been merged or renamed.

My plan is a mechanical realignment rather than any change in behaviour. Every `util.*` import that keeps its class name becomes `app.util.*`. The three screen helpers collapse onto `DisplayUtils`, covering `getScreenWidth()` for the express ad height, `getScreenWidth(Context)` for the card width, and `getStatusBarHeight` for the status bar. `UsageTracker.getInstance(...)` becomes `EventReporter.getInstance(...)` with the same `recordValue` and `sendEvent` calls. `ConfigManager.getRiskConfig(AdConfigKeys.RiskLevel.NO_RISK)` becomes `RiskConfig.getRiskConfig(...)` with the same argument, and `destroyAd2` becomes `destroyAd`. Channel iteration in `showStoryRedDot`, the tab setup loop and `onTabSelected` reads `NewsChannel.ALL` instead of `NewsChannels.ALL`.

I could have kept thin wrappers under the old names so this file compiles untouched. The other files have already moved to the new names, though, and NewsListFragment now reads `HotNewsFragment.firstStatCount` and `secondStatCount` directly. A second set of aliases would just bring the drift back. For events, I'm replacing the custom dispatcher with `EventBus.getDefault().register(this)` in `onStart` and `unregister` in `onStop`. The handler `onHotEvent(StoryRedDotEvent)` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That matches AppLockPasswordActivity, and the lifecycle pairing stays exactly where it was.

The tab listener also needs care. `new TabLayout.f()` is not a usable type name, so I'm declaring it as `TabLayout.OnTabSelectedListener`. The existing `onTabSelected` body stays as is. It records the current tab, reports a value when position 1 is chosen, moves the pager, restyles the tab and reports the selected channel's id and title. I still need to check that the other overridden methods in that anonymous class match the interface's `onTabUnselected` and `onTabReselected` signatures, or it won't compile.

A few things still need checking. `DisplayUtils` must really offer both the no-argument `getScreenWidth()` and the `Context` overload. AppLockPasswordActivity switches to the `Context` form, so the no-argument one may not exist, and if it doesn't I'll pass a context here too. `NewsChannel` must expose a static `ALL` list, and `AdLoader` must have `destroyAd(String)` alongside `clear()`. `StoryRedDotEvent` has to be posted through greenrobot's bus by whatever sends it, or the red dot will never appear. Anything still posting through the old dispatcher needs to move over as well.

Compilation is the first check. Beyond that, a test should confirm that a `StoryRedDotEvent` posted after `onStart` reaches `onHotEvent` on the main thread and shows the dot only once. Nothing should be delivered after `onStop`. Selecting tab 1 should produce the `recordValue` report, and any tab selection should report its channel from `NewsChannel.ALL` at that index. `onDestroyView` should still reset both stat counters, destroy the ads and remove the clock callback.